The scan-result handler builds the BLE, CLS and CLS PA MAC address strings by calling Kotlin's joinToString through its hidden default-argument helper. That call passes null and 0 placeholders together with a magic bitmask. From Java the call is hard to read, easy to get wrong, and probably will not even compile against the Kotlin standard library. Each address should still come out as its six bytes, formatted by the existing per-field byte formatter and joined with colons, with no prefix, suffix or truncation. The calls should read plainly from Java and build reliably.

In both the status-driven branch and the later branch of the handler, each MAC address is read as six bytes from the buffer. The code wraps them with ArraysKt.asList and passes them to CollectionsKt.joinToString$default. It gives ":" as the separator and a HexByteFormatter value as the transform. Prefix and postfix are null, limit is 0 and truncated is null, with a mask of 30 and a trailing null. The mask tells the helper to use its own defaults for the four middle parameters, so the nulls and the 0 are ignored placeholders. A reader who takes that 0 as the real limit would expect an empty or truncated result, which is misleading.

The deeper problem is that the $default entry point is a synthetic bridge that Kotlin generates for default arguments. Java code is not meant to call it, and javac probably refuses to resolve synthetic members. So this file likely does not build from source as it stands. Even if it did, it would depend on the bitmask layout of a compiler detail.

I could write a small local helper that loops over the bytes and appends colons. That would drop the Kotlin dependency here, but it would duplicate logic the HexByteFormatter transforms already plug into, and it would change seven call sites more deeply than needed. Instead I'll call the public CollectionsKt.joinToString overload directly and spell out the values the defaults stood for. Those are an empty prefix, an empty postfix, a limit of -1 meaning unlimited, and "..." as the truncation marker. The separator and each site's formatter stay exactly as they are. The output should then match what the defaulted call produced, and anyone reading the call can see there is no prefix, suffix or cap.

I'm keeping each site's formatter as is. The handler uses FOUR, SIX and ONE in the first branch, TWO in the second and THREE, FIVE and ZERO in the last. Why the fields use different formatter constants is unclear to me, and unifying them would risk changing visible output, so each stays paired with its field. The limit of -1 has no practical effect with six elements, but it is the honest default and avoids the misleading 0. I still need to look for other $default calls elsewhere in the project and treat them the same way.

A test should feed the handler scan records for each branch with known MAC bytes. It should assert that every address string holds six entries separated by five colons. It should find no leading or trailing text and no "..." marker. Each entry should match what the corresponding HexByteFormatter produces for that byte. It should also confirm that the byte buffer advances by six bytes per address, so the fields after the addresses still parse correctly.